Several local variables and parameters in the Shoutcast radio activity have names that misdescribe what they hold, which makes the playback and playlist logic hard to follow and easy to break. For example, one flag named as if the player is playing really records whether two playlists match. Another, named as if the service has tracks, is true when the service holds no list at all. Other names are just placeholders with numeric suffixes or two letters. Rename these so each name says what the value means, with no change in behaviour.

The activity keeps a handful of locals whose names no longer match what they compute. The auto-play paths in the two connection handlers, and the playFirstOnConnect branch, store `playlist.matches(audioService.getPlaylist())` in `folderSame`, though nothing here deals with folders. It is a same-playlist check, so I'll call it `samePlaylist`. The cache-sync task is worse. It stores `p.matches(player.getPlaylist())` in `playerIsPlaying`, and a few lines later it separately asks `player.isPlaying()`. A reader can easily take the first for the second. It also gets the same `samePlaylist` name.

The playlist-loaded and playlist-expanded handlers compute `serviceHasTracks`. They set it to false when `audioService` is null, or when the service holds a non-null list that does not match ours. So it is true when the service holds no list at all, which is the opposite of what the name suggests. What the flag actually decides is whether to push the list into the service with `setPlaylist` and set `playerType`. The comment above it already says it also keeps the later service call from running against a null service. `updateService` names that purpose.

The rest are plain placeholders. In `applyColors`, `color0` feeds `backgroundColor` and the music_controls layout, and `color1` goes to `applyThemeColors`, so `background` and `foreground` fit. Because the method is a protected final override, renaming its parameters has no effect on the base class or on callers. In the share handler, both branches use `item0` for the current item, taken either from the service or from the playlist, so `currentItem` fits. In the metadata formatting, `pr` holds `System.getProperty("line.separator")`, so `newline` fits.

I'm only renaming, not restructuring. The conditions of the form `isStopped() || isPaused() && !x` keep their current precedence, and the existing comment spells out how they bind. Adding parentheses or pulling the repeated "should auto-play" check into a helper would be reasonable another time. Doing it now would mix a behaviour-sensitive edit into what should be a mechanical change. The same applies to the duplicated update-service check in the two handlers: they stay duplicated for now.

Before each rename I need to rule out shadowing and collisions. The cache task already has a local `currentItem`, but that is in a different method from the share handler. In the share handler, the two `currentItem` declarations sit in separate if/else-if blocks, so they don't clash with each other. I still need to confirm that no field or enclosing local in that method is already called `currentItem`. In `applyColors`, the body uses only the field `backgroundColor`, not any field named `background`, so the parameter hides nothing it reads. I should check the same for `newline`, `samePlaylist` and `updateService` in their enclosing scopes. Every use of each old name has to change too: the three uses of `playerIsPlaying` in the cache task, and both `if (serviceHasTracks)` guards.

Behaviour should be identical, so the main check is that everything compiles and existing tests still pass. If there is room for a focused test, it should fix the update-service truth table: a null service gives false, a service with a null playlist gives true, a matching playlist gives true, and a different playlist gives false. It should also fix the auto-play condition: playback starts when the service is stopped, or when it is paused on a different list. It must not start while playing, or while paused on the same list.